Deleting a past recording from the history screen can remove the wrong session or crash. This happens when the delete notice arrives after the tapped row is no longer current, or when it is delivered twice. The row for the recording that was actually deleted should be removed, from whichever list is showing. A repeated notice should change nothing.

Today the delete broadcast handler in History_Fragment trusts the static positionSelected, left over from whatever row was last tapped. It indexes straight into arrObject_By_Tag when isOnSearching, or arrObject otherwise, to get the session ID and the marker version. That index can be stale. It might come from the other list, or it might already be -1 after a reset. The existing comment already promises that a second broadcast for the same recording finds no row and changes nothing, but nothing in the handler finds a row at all. I want to resolve positionSelected from the deleted recording itself, in the list being used, just before the session is read. I prefer that to making sure every tap path keeps the index in sync.

The not-found case has to reach the "changes nothing" path instead of calling get(-1), and I still need to check that path. Version 3.0 rows must still remove only their sample range. The test harness has to reset positionSelected to -1, because a static carries over between tests. Tests should cover deleting from the searched list, deleting from the full list, and a repeated broadcast leaving the adapter unchanged.